The cached shape renderer no longer fits the classes it works with. The cache listener, the text painter, the text-bounds helper, the stroke factory and the base renderer it extends have had their members renamed, so the renderer still refers to names those classes no longer offer. It has to use their current names again so that it builds and draws slides exactly as before. That includes keeping the refusal of a cache that belongs to another presentation, the two-phase drawing of a parent's children and painting text whenever it is not the empty string.

Today the renderer checks that the reference's presentation is the one the cache listener was made for, by reading a field called presentation. It hands the listener's fills to a new TextPainter and to each FillFactory call. It draws each element through its own public renderShape and walks a parent's children through renderChildren. Outline paths come from TextBounds.createPaths and are merged by textPainter.combinePaths when flag 241 is set. Strokes are built with StrokeFactory.createStroke, and text goes out through textPainter.paint. These are the names the collaborating classes have dropped, and the renderer has to follow their current ones.

The listener's field that identifies the owning presentation is now source, and the object the renderer used as fills is now textCache. Every place that passes the cache into TextPainter or into FillFactory.createPaintFromList, createPaint and createFill has to read textCache. The name is unclear for something also handed to the fill factories. Still, it is the same listener member the renderer reads, so I pass it everywhere fills went, and I will look at the listener to confirm it really holds what the fills need.

The drawing hook matters most. The per-element method becomes renderObject with the same arguments: element, rectangle, transform, both scales and the angle. The phase helper calls render(parent) rather than renderChildren. The base renderer probably dispatches each child to renderObject. If I left the method as renderShape, the top-level element would still be drawn directly, but its children would quietly fall through to whatever the base class does. So the rename is not cosmetic, and I have to make sure the signature matches exactly so that it overrides the base method rather than overloading it.

I could add forwarding aliases under the old names in each collaborator, the way some utility classes keep several names for one transform. That would leave two names for every idea and hide which one is real. Calling the current names directly is simpler. It also matches the plain shape renderer, which moves from createOutlineStroke to createBasicStroke in the same way. Here the stroke for flag 505 is built with createBasicStroke, with the width read from attribute 459 and the same true argument. TextBounds.computeSegments takes the same attributes, bounds, layer and flag sets, and textPainter.layoutShape and textPainter.draw take the arguments the old calls did.

None of the logic changes. The presentation check still throws IllegalArgumentException with "Cache is for another presentation". The command recorder is still set as target just before the try whose finally restores it. renderWithPhase still sets phase and clears textSeen before rendering. Text is still painted when the element's text is not equal to the empty string, so a null text is still painted, as the existing comment says. The fill's exception handling around createFill and paintWith is untouched.

A test should render a slide with a parent element and check that both the parent and its children appear, which shows renderObject is reached through render. It should check that a cache listener from another presentation is refused with that message. It should also draw one shape with flag 241 set and one with a wide stroke, comparing the output with what the renderer produced before, so the renamed path, stroke and text calls are shown to do the same work.